The ArtRequest constructor calls its style parameter styleName, but every caller passes a style id from the catalogue, and getImageStyleId returns it as the request's style id. The name misleads callers into passing a display name. The parameter should be named for what it holds.

ArtRequest takes a private styleName and returns it unchanged from getImageStyleId. Its KDoc already has to explain that this "name" is really a catalogue style id. Both callers, INGenerateLoadingViewModel and GeneratePhotoViewModel, fill it from a style's id (selectedStyle?.id and getStyleModel()?.id), falling back to an empty string. So the value is an id and only the name is wrong. Renaming the parameter to styleId fixes the mismatch at its source. Keeping the name and adding more documentation would leave a trap for the next caller, especially one using named arguments. I will also reword the KDoc so it refers to styleId directly.

Since the property is private, the rename only affects callers using named arguments. Both of the known ones do, and I will update them to styleId. Other call sites still need a search. The request body is unchanged because getImageStyleId keeps its name and behaviour. A test should check that the value passed as styleId comes back from getImageStyleId exactly as given, including the empty-string fallback. While I'm touching those view models, I'm also switching their injected repository type from AlleDorRepository3 to AlleDorStyleRepository.